The dashboard service-events tests sometimes pick up leftover state from tests that ran earlier in the same process. That makes them order-dependent and flaky. Each dashboard test should start clean, without messages that earlier tests left behind, so its assertions reflect only its own run.

Right now `openDashboard()` in `DashboardServiceEventsTest` signs in through `SignInDemoModeUseCase`, decodes the demo truck from JSON and opens `MainActivity` on the dashboard. Nothing resets the test-support layer before that, even though the file already pulls helpers such as `startTestFirebase` from `testsupport`. Whatever earlier tests recorded there, probably queued or observed messages, stays around and can leak into what this test sees. That makes results depend on run order.

The simplest fix is to call the existing `testsupport` reset helper, `forgetEarlierWhispers()`, at the top of `openDashboard()`, before sign-in. Every test that uses this entry point then starts clean. I prefer this to adding a separate setup method because every dashboard test already goes through `openDashboard()`. It has to run before sign-in so that anything sign-in itself emits is kept. I still need to check what the helper actually clears. A good test runs the dashboard tests after another suite in the same process and confirms they still pass.